Several dialogs and the applet read the operating system name by wrapping System.getProperty("os.name") in new String(...), and a few fixed placeholder strings are built the same way. These copies add nothing. The code should hold the property value and the literals directly, so it reads cleanly and stops making needless allocations, with no change in behaviour.

In SelectUSBRootDialog the OS name is read in three places: the mouse-release handler that checks whether the last list row was picked, and the two places that build arrUSBList_added. Each one does new String(System.getProperty("os.name")) and then calls startsWith("Windows") on the result. The copy is redundant, because a String is immutable and startsWith only compares contents, not identity. Using the returned value directly keeps every branch the same. One edge case is a missing property. System.getProperty returns null then, and new String(null) throws a NullPointerException at construction. With the copy gone, the null reaches startsWith instead, which also throws. The failure only moves from the assignment to the startsWith check. I am leaving null handling out of this cleanup on purpose.

The same pattern sits in IssacWebCMS, ImportCnkDialog, ExportCnkDialog, SelectStorageDialog and SelectUserCertDialog, so I am changing all of them together. In SelectUserCertDialog, refreashTable also builds its placeholder certificate strings with new String on literals, and those become plain literals. Tests only need to confirm that the Windows and non-Windows branches still take the same paths as before.